Drawing ARGB 4444 scanlines on the canvas is slow and wasteful. Every call to the scanline routine expands each 16-bit pixel to 32-bit ARGB in a shared buffer, then builds a fresh image from it and draws that. This runs constantly during rendering. It costs CPU, allocates an image on every call, and keeps a growing int buffer alive for the life of the screen. The wanted outcome is that these pixels are drawn straight from the existing short array. Transparency, clipping and placement must behave exactly as they do now.

Today drawScanline takes a short[] of ARGB 4444 pixels, an offset, a scan length, a destination and a size. It grows the static rgbBuffer to at least w*h ints, expands each nibble to a full byte by shifting and multiplying by 0x11, and packs rows of w pixels from off + row*scan. It then calls Image.createRGBImage on the result and draws it at top-left. The per-pixel loop is cheap, but an image is allocated on every call, and for a game renderer that is the dominant cost.

The target devices carry the Nokia UI API. Its DirectGraphics.drawPixels accepts short[] data with TYPE_USHORT_4444_ARGB, an offset, a scanlength, a transparency flag and a position. It draws the buffer as stored, with no conversion and no intermediate image. It maps almost one to one onto our signature: buf, alpha, off, scan, x, y, w, h, with 0 for the manipulation argument. I would rather use that than keep a cached mutable Image, because the pixel format already matches. The javadoc line about going through an image no longer holds, so I trim it. Once nothing else references rgbBuffer and the Image import, both go. The new imports are DirectUtils and DirectGraphics.

Things to confirm on the device: the alpha flag should still treat fully transparent pixels as transparent, drawing should still respect the Graphics clip, and scan greater than w should still skip the tail of each row. A test should draw a known 4444 pattern with alpha on and off, plus a clipped region. It should check that the pixels read back the same as the old expansion produced, including 0 being transparent. This also makes the code depend on the Nokia API being present, which is probably acceptable for the intended handsets.